The object move code reads storage metadata and service errors through single-letter accessors: p() and m() on object details, a().c() on the service credentials, and l() and a() on the service exception. Nobody can tell at a glance which one returns the size, the ETag, the access key or the error code. The library classes now offer descriptive accessors for these values, and the move task should use them, matching the copier, queue and download code. This keeps the size/ETag checks, the cross-account decision and the "nosuchupload" handling easy to review. Behaviour should not change.

Right now ObjectMoveTask gets the source size and ETag from metadata.p() and metadata.m(), and the destination size and ETag from destObject.p() and destObject.m(). It decides whether a move crosses accounts by comparing sourceService.a().c() with destinationService.a().c(), ignoring case. For a multipart part it reads the current source value through .m() and hashes it. It logs the ACL failure text through e.l() and checks err.a() against "nosuchupload" when listing parts. Every one of these calls is an opaque letter. The only hint about meaning comes from the nearby comments or from how the result is used.

The library types now expose the same values under readable names: getContentLength, getETag, getAccessKey, getErrorMessage and getErrorCode. The other callers are switching to them too. ObjectCopier makes the same size/ETag, access-key and error-code replacements, CopyQueue moves to StorageObjectsChunk, getKey, getName and getPriorLastKey, and DownloadThread uses getKey and getName. I want this file to follow the same pattern so the move path reads like the copy path. I'm keeping this strictly one-for-one. Each call gets exactly the accessor it maps to, on the same receiver, and all surrounding logic stays as it is. That means the equalsIgnoreCase comparisons, the -1 destination-size fallback, the rethrow of h_2 and the counter calls all remain untouched. Wrapping these reads in a local helper or restructuring the checks would mix a behaviour risk into what should be a pure rename.

The mapping has to be exact. The two a() calls mean different things: the first is a() on the service, which returns the credentials object and stays; the second is a() on h_2, which is the error code. Only c() on the credentials object becomes getAccessKey, so sourceService.a() itself remains. Some calls with the same name on other receivers are not part of this, such as sourceService.a(bucket, key) and the d(...) listing call, so I leave those alone. I also need to confirm that getETag returns the same string that m() did, quotes included, because the multipart check hashes it and compares the digest with the recorded checksum.

For tests, I'd pin down four things. A source/destination pair with equal size and ETag is still judged complete. Access keys that differ only in case still count as the same account. A changed multipart source ETag still fails the part. A "NoSuchUpload" error code, in any case, still triggers the rethrow.